Many data binders call top-level helpers such as bindMessageBox, applyMessageBoxStyle and bindDirtyViews with the receiver passed as the first argument. That style reads awkwardly and is inconsistent across binders. The message box V3 binder, and the other binders that use these helpers, should call them as extension functions on the view or data object, with no change in behaviour.

Today LegoRdsMessageBoxV3DataBinder calls bindMessageBox(messageBoxView, viewData, provider) followed by a trailing lambda, applyMessageBoxStyle(data, innerParams), and bindDirtyViews(data, holder, dependenciesProvider). Each helper takes its natural receiver as the first parameter. Other binders follow the same pattern for their style helpers, and putDebugInfo and applyDynamicViewStyle do too. I am turning these helpers into extensions, so call sites read messageBoxView.bindMessageBox(viewData, provider) { ... }, data.applyMessageBoxStyle(...) and data.bindDirtyViews(holder, provider). Giving each binder a member wrapper instead would leave the helpers still shaped like free functions, and the call sites would stay inconsistent across the codebase.

The helper definitions have to change together with every caller, including the header, tag, badge, star rating, divider, timer, rich text and stacked binders, and LegoDataBinder. Otherwise compilation breaks. The order of calls has to stay the same. The field copying still happens before bindMessageBox, and the casts to MessageBoxInnerParamsVO still throw on a mismatch. Inside the trailing lambda, `this` probably still needs to resolve to the binder, so dispatchEndButtonEvent gets the same argument, and I should check that. A test should pin down that binding applies the same styles and dirty-view rebinds as before.